The screen size is hard-coded as bare 800 and 480 in the renderer. The same literals are also repeated in other screens. These numbers are easy to get out of step, and they hide what they mean. The screen width and height should come from one shared named source so that layout code reads clearly and stays consistent.

Right now GameWorldRenderer sets the pause sprite's x to 800 minus its width. The background draw stretches Assets.bg[currentBg] to a literal 800 by 480 destination. The same 800 and 480 also appear in the camera setup in Screen, in MainMenu's exit button and in GameScreen's practice bounds. I want these to use the shared Constants.SCREEN_WIDTH and SCREEN_HEIGHT, so the 800x480 HUD space is named once. The other files get the same treatment.

In the background draw I only replace the destination width and height. The trailing 0, 0, 800, 480 are source-region texel coordinates into the background texture, not screen size, so they stay literal. I also leave totalCoins at (700, 360) and bullsEye at (10, 0) alone; they are fixed positions, not screen dimensions. I still need to check that the constants are numeric types that fit these float arguments. The values must stay 800 and 480 so nothing moves. A quick visual check should show pause still flush with the right edge and the background still filling the screen.